The start-up deep-link tests build view intents by hand and hand them straight to the activity. That skips the manifest's intent filters, so a link the system would never route to MainActivity still passes. Coverage has gaps too. Recipe links are only checked on one of the two hosts they can arrive on. The editor deep link, which carries a photo path, has no test at all. I want these tests to prove that each link reaches MainActivity the way a browser or another app would send it. I also want them to prove that the editor link opens the editor on the exact photo it names.

Right now `aRecipeLinkSavesItsCameraAndAppliesIt` and `aGiftLinkHandsItsCodeToTheGiftRedeemer` wrap a URI in an `ACTION_VIEW` intent and pass it to `start`. That tests the handling inside the activity but not the routing. If an intent filter is dropped, or a host or scheme is misspelled in the manifest, these tests keep passing while real links go to the browser. The fix I want is a small helper. It builds the view intent and asserts that `app.packageManager.resolveActivity(it, 0)` resolves to `MainActivity`, with the link itself as the failure message. Every test starts its activity from that resolved intent instead of a hand-built one. I prefer this to adding a separate manifest-parsing test, because it keeps each link's routing check next to the behaviour that depends on it.

Recipe links come in on two hosts, and the recipe parser is meant to accept both. `RecipeCodec.encode` only produces the primary share host. So I check that an encoded link resolves as it is, then start the activity with a tinted link for the same camera rewritten onto the app-links host. This covers routing for both hosts, and behaviour on the host the encoder never produces. The toast check stays the same, so the rewritten link still has to save and apply "Night Cam". If the parser only knew one host, this would fail. That is the point of the test.

The editor link needs a real file. I plan to write a small JPEG into `cacheDir` from a 40 by 30 bitmap and put its path in the link's `path` query parameter with `Uri.encode`. That way the slashes survive, and so would any characters that could otherwise break the query. I also set the stored start screen preference to "home" first. Then the test shows the link overriding whatever start screen is configured, rather than depending on a default.

After starting, I reuse the existing `navController()` reflection helper. I poll `composing.nodes(activity)` until the current destination has the `Route.Editor` route, or until the 10-second deadline the gift test already uses. Then I read the back-stack entry with `toRoute<Route.Editor>()`, which needs its import, and assert that `imagePath` equals the original, unencoded path. That pins down both the navigation and the decoding of the path. The manifest's filters for the editor scheme and the second recipe host probably need a look, to confirm they exist for the resolution asserts to pass.